Several fields on the battle board and canvas have names that don't match their use. The index of the current script line, the per-stage number tables, image ids and cell geometry bytes, and the typed-character counter all have misleading names. Give them descriptive names so the battle script code reads correctly. The battle test should follow the new names.

On BattleBoard, mode2 holds the index of the script line currently being shown. It is set to 0 when a stage starts, counts up through the intro lines, and goes back to -1 when the script ends. The canvas transition code compares it against -1. costs is not a cost table. Row 0 holds unit placements, and row 1 holds a menu style and portrait pair for each script line. frameIds are image ids, bitShifts are cell geometry read during loading, and textTop on MainCanvas counts typed characters.

I'm renaming these to scriptLine, numbers, imageIds, cellGeometry and typedChars. I'm not adding wrappers or accessors, because the board fields are package-level and the test reads them directly. Every reference has to move along with the rename: the board's loader, releaseGame, the text drawing code, the transition check, and the local variable in the pack writer. BattleTest then reads board.scriptLine and board.numbers[1]. It should still show that each line index gets its style shown, and that scriptLine ends at -1.